Two controls on the drawing board misbehave. Tapping the eye icon on a layer row does not hide that layer as it should, so the layer panel cannot be trusted to show or hide what was drawn. After I pick a brush, such as a square-ended marker from one of the brush groups, and close the paint popup, opening the popup again quietly switches back to the first brush in the group. Tapping the eye should hide a layer and tapping it again should show it. A chosen brush should stay selected across reopenings. Tests should cover both through the real controls, and should pick pictures the way a real gallery answers.

The layer test in BoardFragmentTest hides layer 1 by calling board.setLayerVisible(1, false) directly. That skips the row's eye button completely, so the test passes even though the button is broken. In BoardFragment, onItemClick receives a position and a visible flag and calls board.setLayerVisible(position, !visible). The adapter probably already passes the state the row should move to, so inverting it a second time makes the eye do the opposite of what the user asked. I will pass visible through unchanged. The test will find the row through the popup's rv_layer RecyclerView, use findViewHolderForAdapterPosition to get the holder, and click its iv_layer_visibility view. Clicking once should leave white where the stroke on layer 1 was while the black on the lower layer remains. Clicking again should bring the black stroke back. The second click covers the toggle in both directions, which the old direct call never exercised.

The brush problem is in PaintPopup. When a group is shown, the code calls selectItem(adapter.getItem(0)) and then loops over the items looking for one whose id matches selectedItem. By then selectedItem has already been replaced by item 0, so the loop always stops at index 0 and the user's brush is lost. The code could skip the default selection when something is already chosen, but the reset to item 0 is still the correct fallback when the chosen brush is not in the group being shown. Instead I will save the chosen item before the reset and match on its id. The comment there says group lists are rebuilt from the PaintItem factories, so on a match I also set selectedItem to the item from the new list. That keeps selectedItem as the same object that showItemInfo and the adapter position refer to.

To test this, the new test opens the paint popup, switches to tv_paint_type_3, and clicks position 2 in the rv list. That is the square-ended marker. It dismisses the popup, opens and dismisses it again, then draws from (50,100) to (200,100). A square cap covers the corner at (46,96), which a round or soft end would leave uncovered. The check depends on the stroke width being large enough to reach four pixels out, so it is really a check on the end style. If the brush sizes change, the coordinate may need another look.

The picture test currently saves blue.png in the cache directory and returns a file uri. A gallery returns a content uri, so the test should do the same. I will save the picture under StorageUtil.getDirPath(activity, "Pictures") and build the uri with FileProvider.getUriForFile using the authority packageName plus ".fileProvider". The provider's path configuration probably covers that directory, but I still need to check that it does.

FileProvider keeps a static sCache of path strategies for each authority. Under Robolectric each test gets its own application directories, so whichever test touches the provider first leaves roots in the cache that point to folders later tests do not use. I will clear that map through ReflectionHelpers both before and after each test. That keeps test order from mattering, and it also avoids leaving stale state for other test classes in the same process.

The rest of the picture test, where the placed picture is dropped on cancel and kept on apply, stays as it is. Only the source uri changes. The new imports are FileProvider, RecyclerView, After, ReflectionHelpers and Map.